API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 31 and 33. That makes it hard for readers to see which Android release each branch targets. The checks should read by platform version name, with behaviour on every device left exactly as it is today.

In this service, onCreate builds the "video_call_screen_share" channel and the notification only when SDK_INT >= 29. onStartCommand calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION under the same bound. Those two guards must stay identical. If they ever diverged, startForeground could be handed a null notification. I'll swap both for Build.VERSION_CODES.Q, which is 29, so the comparison stays >= and the bound doesn't move. I could add a shared local constant instead, but the platform constant is already the name lint and readers expect.

The same cleanup goes across the project. SessionActivity's "< 29" becomes "< Q", which keeps its split with this service intact. StompSocketService gets the same treatment. The getColor checks use M for 23, the location checks use S for 31, and the POST_NOTIFICATIONS check uses TIRAMISU for 33. Each operator stays as it is. No behaviour changes, so existing tests should pass as they are. The thing worth pinning down is that the Q guard in onCreate and the one in onStartCommand stay in step.